When the downloader prepares a destination file, it also drops a ".nomedia" marker into the folder. On some storage locations that marker cannot be created, and the whole file-path preparation then fails, so no path comes back and the download or cache write never happens. The marker is only there to keep these files out of media scanning. Failing to create it should be logged, and the file path should still be returned.

Each of the path-building methods in Downloader follows the same steps. It builds a File for ".nomedia" in the target directory. If the marker does not exist, it usually calls mkdirs on the parent, logs "nomedia create hoise", and calls NoMedia.createNewFile(). Only then does it go on to build the real file from fileName. Because createNewFile can throw, for example when the directory is not writable or mkdirs silently failed, the exception leaves the method before the fileName branch runs. I haven't checked how each method's surrounding code handles that, but the caller probably gets nothing usable. The marker is a nicety, so that failure should not decide whether the real file path is produced.

I want to wrap just the createNewFile call in each of the five places in a try/catch. The catch logs e.getMessage() under the same "today" tag, and the method then continues to the fileName handling. Catching around the whole method would hide real errors in building the path, so I'm keeping it narrow. One branch skips mkdirs and only creates the marker. It gets the same treatment. The other Downloader copy in the project has the same pattern, and I'm applying the identical guard there so both behave alike. A test should point the directory at a location where the marker cannot be created and assert that the method still returns the expected file for a given fileName. It should also confirm that normal runs still create the marker.